The live room and main page UI classes look up views, layouts and dimensions through the `com.tencent.huayang.ResourceIds` holder, not through the generated Android resource class for the `com.tencent.huayang` package. That is an extra layer between the code and the real resource identifiers, and it can drift from what the build generates. Every view lookup in the anchor bar block and the related live room and main page classes should use the standard generated resource identifiers directly, and startup, the live room header and the room switching drawer should behave exactly as before.

Right now the anchor bar block's `bind` gets `headerBar`, `userCountView`, `anchorNameView`, `menuButton`, `backButton`, `fullScreenButton` and `rankView` by calling `findViewById` with `ResourceIds.id.*` constants. The same pattern shows up in `LiveRoomChangeRoomLayout`, `RecAnchorPageAdapter` and `MainFragmentActivity`, which also use `ResourceIds.layout.*` and `ResourceIds.dimen.*`. The lookups themselves are fine. The issue is that they go through a hand-maintained holder and not the generated `com.tencent.huayang.R`, and the Android build is what keeps `R` in sync with the resources.

My fix is a mechanical swap in every file. I import `com.tencent.huayang.R`, drop the `ResourceIds` import, and replace each `ResourceIds.x.name` with `R.x.name`, keeping the same resource names. I am not changing view types, casts, listeners or control flow. I do this file by file and don't try to keep `ResourceIds` alive as an alias. Keeping both would leave two sources of truth, and the whole point is to have one. Once all users are migrated, `ResourceIds` can probably go away, but first I need a project-wide search for anything that still refers to it, including classes I haven't opened yet. I put the `R` import at the top of each file, separate from the other imports.

The risky case is a name that exists in `ResourceIds` but not in the resources, or one whose value in `ResourceIds` doesn't match `R`. The compiler catches the first case. The second would silently bind to a different view. So the test has to confirm that each view the anchor bar finds is non-null and of the cast type, and that the back button and anchor name still have their click listeners. After that, the live room drawer and main page should inflate with the same views as before.